The package details and invoice screens break on two kinds of server replies. If the order date comes back blank or in a form the screen can't parse, the screen crashes instead of still showing the order. If the reply is missing the order data altogether, the loading spinner keeps turning and the user is told nothing. Both screens should cope: show the date as received (an empty date shows as empty), and on a malformed reply close the spinner and show a parsing-error alert. Tests should cover both cases on both screens.

Today both fragments parse the order date with a SimpleDateFormat inside a try that only catches ParseException and prints it. When parsing fails the Date stays null, and the next line passes it to targetFormat.format, which throws outside that try. A blank order_received_date is enough to trigger this. Separately, when the "ordmaster" object is missing, getJSONObject throws a JSONException. In PackageDetailsFr the catch is empty. In Fr_invoice it only prints the stack trace. In both, the loading dialog stays up and the user sees nothing.

For the date, I'll fall back to the raw string when the parsed Date is null. That means ORDER_DATE in PackageDetailsFr and the local date in Fr_invoice. An empty input then shows as empty, and anything else shows as the server sent it. I prefer this to skipping the whole screen update, because the rest of the order data is still good. In the JSONException catch I'll dismiss the loading dialog, with cancel() in one fragment and hideProgressDialog() in the other, and show "Parsing error! Please try again after some time!!" through Common.showAlert. I'll show it only when the response is not already an error, so network failures that are reported elsewhere don't get a second alert.

In the test, I'll add a helper that runs after each screen's existing checks. It finds the ResponseListener fragment in secondcontainer and fetches a real print_invoice reply through the BookingTest backend helper. It blanks order_received_date, feeds the reply with request id 30, and waits for ride_date to be empty. Then it feeds {"success":"true"}, asserts the parsing-error alert, and dismisses it. Running the helper for both the details screen and the invoice screen covers both fragments.